The measurement-result handlers read MeasureResultEvent through three different sets of accessor names, and they don't match the event's current API. Every screen that consumes the event should read its result and report through the same accessors, so measurement results still reach the web page.

Right now onMeasureResult in this fragment passes event.measureResult and event.base64Image to handleMeasureResult. HealthScreenFragment reads event.result and event.image instead. AddSpecialCaseFragment calls event.getE() and event.getF(), names that say nothing about what they return. The event's public surface is data and unencryptedReportPath, so all three call sites move to those names. I'm not adding an adapter in each fragment. Also, where the report image is attached for Ecg, HMRBScan and Urine, the direct base64Image assignment becomes setBase64Image(reportImage). That probably means the result type exposes an explicit setter rather than an assignable Kotlin property. The condition on the three types stays as it is, so other types keep whatever WioMeasureResult.from gave them.

I still need to check one thing. The second value is named a report path, but handleMeasureResult treats it as the image content, so I should confirm whether it holds a path or base64 data. A test should fire a MeasureResultEvent for an Ecg and for a non-image type. It should assert that the callback gets the image only in the Ecg case.